NativeAdBinder, the callback that fills a native ad view on the onboarding screen, depends on an unclear internal base class, j_2, for its constructor and receiver. The binder should work as a plain two-argument function of NativeAd and NativeAdView. The ad-loading code can then accept it directly, and the build no longer needs that base.

Today NativeAdBinder extends j_2 and passes it arity, receiver, declaring class, name, signature and flag. Its only real use of that base is the receiver, which invoke casts to OnBoardingActivity before populating the ad view. The class also implements Function2<NativeAd, NativeAdView, Unit>, and AdManager's populateAdView now takes a plain (NativeAd, NativeAdView) -> Unit. So the binder's Function2 side is all that matters to callers. I want to drop the j_2 superclass and its import, and turn receiver into a val on the binder itself.

I keep the existing constructor parameters instead of trimming them to just the receiver. That way the call sites constructing NativeAdBinder probably keep compiling untouched, though the other arguments become unused. Whether anything reads arity, name or signature through the old base still needs a check. A test should confirm that invoking the binder with an OnBoardingActivity receiver populates the ad view as before. A receiver of any other type would still throw on the cast.